The comments on many equals methods say fields are compared with "kec.a", a name that is unclear and does not match the code, which calls Intrinsics.areEqual. Readers cannot find that helper. The comments should name the comparison the code really uses.

In TransitServiceAlert.equals, the comment says all seven fields must pass kec.a in declaration order. The body actually chains Intrinsics.areEqual calls over externalID, title, textDescription, htmlDescription, publicationTimeInMs, alertLevelDescription and lineExternalIDs, after an instanceof check. So the comment points at a name that appears nowhere in the method. The same stale reference shows up in many related equals methods, such as TokenData, UserProfile, WaitingStep and PricingAuditEvent. CreditsResponse has a close variant, "Intrinsics.a". Its wording is probably left over from older naming.

I keep the fix to the comments. Behaviour is already right, so I am not touching the comparison logic or adding a wrapper under the old name. I swap only the helper name and leave each note's other wording as it is. I will search the codebase for any remaining "kec.a" or "Intrinsics.a" in comments. No test is needed, because compiled behaviour does not change.